Tiles can show up wrong when their index changes. If a tile goes from blank to blank, the pop-in animation still runs as if a real tile appeared. If a tile is set without animation after having been hidden or resized, it can stay transparent or wrong-sized. Tiles should always end up fully visible at the right size.

Today the animated path treats any previous index of 4 (blank) as a pop-in. It sets the text to labels[0] and tweens to palette[color] at full size and alpha. That branch doesn't check the new index. When a blank tile stays blank, color is 4 as well, so it tweens toward a colour for a blank index and makes the tile visible when it shouldn't be. I'm adding a color != 4 guard so the pop-in happens only when a real tile actually appears. The blank-to-blank case then falls through to whatever later branches handle a blank target, which I still need to check.

On the non-animated path, an index below 4 only calls setColor. If the tile was hidden earlier with setAlpha(0f), or left mid-scale by an interrupted tween, it stays invisible or the wrong size. So I'm also setting alpha to 255 and calling refreshSize() there.

Tests should check three things. A blank-to-blank move starts no visible pop-in. A non-animated set after a hide leaves the tile at alpha 255. Its size should match what refreshSize computes.